ERROR-level log records sent through LogTree never reach Android's Log, whether or not they carry a throwable. Only INFO, WARN and WTF show up in logcat, so real errors vanish. ERROR messages should be written at error priority, with the throwable when there is one.

Inside LogTree, the `when (logLevel)` block runs twice: once for records with a null throwable and once for records that have one. In both branches the `LogLevel.ERROR` case is an empty "Do nothing" comment. That means every error record is thrown away. WARN and WTF call `Log.w` and `Log.wtf`. TRACE and DEBUG are also dropped on purpose, and I want to keep that.

The fix follows the pattern WARN already uses. Without a throwable, call `Log.e(tag, message ?: "")`. With a throwable, call `Log.e(tag, message, throwable)`. I considered routing ERROR through `Log.wtf`, but that would raise its severity, which isn't what I want. The comment above the no-throwable `when` lists which levels get through, so it needs updating to include ERROR. Tests should check that ERROR records reach error priority in both branches and that TRACE and DEBUG still produce nothing.